When a sign-in resolution comes back with any failure code other than cancel, such as a sign-in failure, the game never learns the sign-in failed and stays stuck waiting. Treat every non-OK result as a failed sign-in. Also make leaving a room always turn off keep-screen-on, even when no room ever arrived.

In onActivityResult for the sign-in request, the code reconnects only on RESULT_OK. It calls loginInterface.connectionFailed() only when the response equals Activity.RESULT_CANCELED. Any other code, such as a sign-in-failed result, falls through both branches. The login flow then never hears back and the cancelled-sign-in flag is never recorded. I'll change the failure check to "not RESULT_OK", so the two branches cover every response. The test should feed a non-cancel failure code through onActivityResult after tapping Multiplayer. It should then check that the title screen stays and that getUserCancelledSignIn() is true.

In leaveRoom, the keep-screen-on flag set when creating or joining is cleared only inside the room != null branch. If no room callback ever stored a room, the screen stays on forever. I'll clear the flag in every case. I'll also set room to null after leaving, so a second leave does not reuse a stale room id. The other manager's leaveRoom needs the same flag fix, and its comment about clearing needs updating.